The home dashboard's image slider keeps a background timer running forever. Every successful dashboard load starts another one, so leaving and returning to the dashboard piles up timers that keep ticking after the view is gone. Separately, if a dashboard reply arrives after the app has gone to the background, opening the search screen crashes. The slider should stop with its view, and late replies should be ignored.

Right now the method that sets up the slider creates a local java.util.Timer and schedules SliderTimer at a fixed rate, with a 4000 ms delay and a 6000 ms period. Nothing keeps a reference to it, so it can never be cancelled. Each successful dashboard load adds another timer thread, and those threads outlive the fragment's view. I'll keep the timer in a field and cancel it in onDestroyView rather than onPause or onDestroy. The timer drives a view, so it belongs to the view's lifetime. When the fragment comes back from the back stack, a new view gets built, and its dashboard load creates a fresh timer. onDestroyView needs a null check, because the view can be torn down before any load has succeeded.

The second problem is in the reply handler that commits the realm transaction and then calls resetData and setFragment. It only checks getActivity(). Once the state is saved, the fragment manager refuses transactions, so a late reply throws. Adding !isStateSaved() to that condition skips the navigation in that case. The realm commit still runs before the check, so the stored data is kept either way. A test should count the live threads whose names start with "Timer-" and expect one fewer after moving from the dashboard to another drawer screen. It should wait briefly first so the cancelled thread has time to end.